When an idea's perspective value has no matching label, the label picker preselects the last real label instead of "Other". Users who open the picker see a wrong preselection and can end up saving a label they never chose. With no match, the picker should default to "Other".

Right now labelOptionPosition starts at 0. The loop over labels sets it to a label's index whenever that label doesn't match labelId and selectedPositionFound is still false. So with three labels and no match it ends at 2, the last real label, rather than at 3, which is "Other" (value -1). The code comments even describe this, and with an empty list it only lands on "Other" because index 0 happens to be that slot. A match still wins, since the flag stops later overwrites. The point is that the fallback is a side effect of the loop order and not a deliberate default.

I'll start labelOptionPosition at labels.size, the "Other" slot, and drop the else branch so that only a matching label moves it. This also covers the empty case, where the value is 0 and 0 is "Other". selectedPositionFound may still be read further down, so I'll keep setting it. Tests should open the picker for an idea with no matching value and expect "Other" to be selected, and confirm that a matching label is still preselected.